In the contract list view model, the method that opens the enterprise (main body) picker keeps a local list called mDatas. The "m" prefix is the project's mark for member fields, so the name suggests this is instance state when it is only a temporary list. The same pattern appears in other view models. The local should be renamed so it reads as what it is, and behaviour must not change.

The method first reloads the stored selection id, contract_list_main_type_id, into viewData.mMainBodyId. It then builds a local list that starts as null. When viewData.mSignMainList is non-empty, it walks every bean and sets its selected flag. With no stored id, only index 0 is selected; otherwise a bean is selected when its id matches curSelectId. Each bean goes into the local list, and the list is handed to TheirEnterpriseDialog. The local is named mDatas. Next to real fields like mFragment and viewData.mSignMainList, that name looks like a member, and the nearby comment about sharing bean objects with mSignMainList is harder to read because of it.

I'll rename it to signMainList. That name states the element type and role and drops the member prefix. It matches how I'm treating VersionPresenter, MessageAdapter and similar locals in the other view models. I'll also update the comment that mentions the old name. I'm not restructuring the lazy null-initialisation or the empty branch, because that would turn a pure rename into a behaviour question. Since the list holds the same bean objects as mSignMainList, the selection flags still change view data as before. No tests should need new assertions. The existing behaviour still holds: no dialog when the list is empty, the first entry selected when nothing is stored, and the matching id selected otherwise. A compile and a quick check that the dialog opens are enough.